The browse screen code is hard to follow because of its names. Variables in the scroll fade logic are called lineViewHeader, lineViewHeaders and sh. The blur setup object is called topDecorViewGroup. A throwaway protectedImmersionBar local exists only to call init. The two string adapters expose their rows as arrayList. The genres screen is opened with a hard-coded tag string.

I want these renamed and tidied so each name says what it holds, and the genres tag comes from one shared place. Behaviour must stay exactly the same: the same header fade, the same blur, the same bar styling and the same navigation.

Today the fragment records the header height and the screen position of viewLine. It copies location[1] into a local y, only to assign it to lineY. In the scroll callback there are two fade branches. When scrolling down, it computes 255f / headerHeight into a variable named lineViewHeader. It multiplies that by lineY minus a bracket that reduces to location[1], caps the result at 255, and sets the title alpha. When scrolling back up near the top, it computes 255f / headerTop under the same misleading name. It then copies lineY into lineViewHeaders and derives a value that is really location[1] - headerHeight, still calling it headerAlpha. The final opacity goes through a variable called sh. None of these names describe the values they hold, which is what makes the fade logic hard to reason about.

My plan is purely renaming, with no change to the arithmetic. Both per-branch scale factors become levelPerPixel, which is what 255 divided by a pixel span is. The redundant lineViewHeaders copy goes away and lineY is used directly. The up-scroll intermediate becomes lineTop, because it is a line position and not an alpha, and sh becomes alpha. I deliberately keep the odd expressions, such as location[1] - headerHeight + headerHeight and lineY - (lineY - location[1] + headerHeight), exactly as they are. The comments already explain what they reduce to, and simplifying them would change the floating-point order of operations in a refactor that is supposed to be inert. Division by headerHeight or headerTop when they are zero behaves the same before and after, because I am not touching those divisors.

In setupBlurView, the value returned by setupWith is a BlurViewFacade, not a view group, so I name it blurViewFacade. In the bar setup, the first ImmersionBar builder is used only once, to call init. I chain init onto it instead of holding a local whose name suggests visibility semantics it does not have. The second, conditional immersionBar setup stays as it is.

Two cross-file renames follow from this. Both StringModelAdapterPlayer and ItemMusicByMoodAdapterPlayer expose a public arrayList. I rename it to items and lower-case their private Type field to type. Every reader of those fields must move with the rename. That covers the two click handlers here and the genres screen's item click, which reads stringModelAdapter's list by position. I still need a project-wide search for any other arrayList access on these adapters, because a missed one would break compilation.

The Categories case passes the literal "TAG_FRAGMENT_GENRES" to addFragmentAnimation. I want it to use the tag constant on GenresFragmentPlayer, so the tag lives in one place. Before switching, I need to confirm that constant's value is exactly that literal. Anything that looks the fragment up by tag would otherwise stop finding it. The switch labels "Categories", "Charts" and the rest stay as literals, since they must match getListStringBrowser.

For verification, I would pin down that for a fixed headerHeight, headerTop, lineY and location[1], both branches produce the same tvHeader alpha as before, including the 255 cap. linearTransition should still become INVISIBLE once location[1] reaches lineY. Tapping Categories should still add the genres fragment under the same tag. Tapping a mood should still set stringContentParam to that row's label before adFullScreen runs.